In ResultView, the method that builds the losing player's end-of-game animation is spelled "Looser" instead of "Loser". The parameter of setPlayer is called bottomHolder even though the method fills any scoreboard slot, not only a bottom one. Both names mislead anyone reading or searching the result screen code. Please fix the spelling and give the parameter a neutral name. The change should be purely cosmetic: the result screen, its animations and the scoreboard contents must behave exactly as they do now.

The result screen code has two naming problems. The private method buildLooserSpectacleAnimation builds the loser's sequence animation from the GameSequenceFinished event, the star count label and the star image. It is called from the else branch of the winner/loser split, next to buildWinnerSpectacleAnimation. "Looser" is a misspelling, and it makes the pair harder to find by search. The second problem is in setPlayer, which takes a ScoreboardPlayerHolder named bottomHolder. The method sizes the holder from the dimension manager and sets the score, which shows "?" for living opponents. It also sets the resources and picks between the Facebook picture and the rank picture. Nothing in its body is specific to a bottom slot. The parameter name suggests a restriction that does not exist and probably misleads readers about where the method is used.

My fix is to rename the method to buildLoserSpectacleAnimation and the parameter to holder. I could keep the old method name and add a correctly spelled wrapper, but the method is private, so the only caller is inside this class. Renaming the call site and the declaration together is enough, and a wrapper would only add clutter. For the parameter, "holder" matches the type name and fits every slot setPlayer fills. A name like "slot" would also work, but it adds vocabulary the class does not use.

The parameter has to be renamed everywhere it is used in setPlayer: the getLayoutParams and setLayoutParams calls, setScore, setResources, and the three picture calls. If I miss one, it will not compile, because no other bottomHolder is in scope. No field or local in setPlayer is already called holder. The local holderParams keeps its name, since it already reads correctly with the new parameter. The loser method's declaration keeps its argument list and continuation indentation.

Behaviour does not change. The conditions, the "?" logic, the !isMe && !playerScore.dead flag and the animator order all stay the same. There is nothing new for a test to check. The meaningful check is that the class still compiles and the result screen still plays the winner and loser animations as before. It would also be worth searching the project for any remaining mention of "Looser", such as in comments.